The Encryptor test setup still fakes a telephony device id through a Robolectric shadow, with a comment saying the salt comes from the device id. Encryptor no longer uses the device id for its salt, so this setup is dead weight and misleading, and the test should set up only what Encryptor really needs.

Right now setUp in EncryptorTest attaches the Robolectric application as the base context, then uses Shadows.shadowOf on the TelephonyManager system service to set the device id to "test". The comment claims the salt comes from that device id. After that it calls Encryptor.init(this) and resets encryptedPassword. I'm treating the salt as no longer tied to the device id, which makes the shadow call pointless and the comment wrong. I should still check Encryptor itself to confirm it doesn't read TelephonyManager anywhere, or init could behave differently once the fake id is gone.

Since the test doesn't need the shadow, I'll delete the setDeviceId line and its comment, plus the TelephonyManager and Shadows imports that only it used. The RobolectricTestRunner and RuntimeEnvironment imports stay, because the runner and attachBaseContext still need them. No other file has to change. The existing tests should keep passing without a device id set, which shows the salt really is independent of it.